The mobile audit driver log entry method names its string parameters as if they were an event description and a comment. The interface names them an address and a remark. What the audit entry actually records is the original event and the updated event. The names should say that, so callers pass the right values in the right order.

Today the implementation of createHosMobileAuditDriverLogEntry takes the strings eventDescription and comment. The IDriverLogUtils interface declares the same method with address and remark. The factory interface now documents its mobile audit entry as recording the original and the updated event for a driver. The two string slots are therefore an original event and an updated event, and the current names point callers toward the wrong content. I rename the parameters to originalEvent and updatedEvent in both the interface and this implementation. The body keeps its behaviour: it takes the driver id from the log, builds the MobileAuditDriverLogEntry, adds it with the true flag, and logs it.

A pure rename is enough because the signature types are unchanged. Existing calls still compile, so every caller probably needs a look to confirm it passes the original event first and the updated event second. A test should create an entry through this method and check that both values reach the audit entry in that order.